The dispatcher's run method calls into list, toolbar, menu and posted-value code through members whose names are unclear. These include a layout manager's field b and methods d() and e(), recyclerView.M(view), LiveData's a, f, k and h, StaggeredGridLayoutManager.E0(), Toolbar.w(), and the PanelMenu and ViewAnimationHelper helpers. Nobody can tell what each branch does without tracing those members, and the code is tied to library internals that could move. The goal is for each branch to read in terms of clearly named, supported operations while behaving exactly as it does today.

The run switch in DispatchTask does several unrelated jobs, and most of them reach into other objects through cryptic members. The drag-scroll branch reads the layout manager's field b as its RecyclerView. It zeroes target.bounds when that field is null and otherwise copies recyclerView.M(view) into it. It then gates horizontal and vertical scrolling on d() and e() and reposts itself through ViewAnimationHelper.postOnAnimation. Case 2 locks on LiveData's a, swaps f for LiveData.k, and calls h outside the lock. Cases 18 and 20 call E0() and w(), and case 21 brackets the menu rebuild with PanelMenu's stopItemUpdates and startItemUpdates.

The trouble is not the logic but its dependencies. Each call depends on an opaque member whose meaning exists only in a reader's head. From the surrounding comments and usage I can tell what each one does. M returns the decoration insets for a child. d and e are the scroll-direction checks. f, a and k are the pending value, its lock and the "nothing pending" marker, and h sets the value. E0 checks for gaps, and w shows the overflow menu. So I want to replace each with the named, supported operation that does the same thing.

In the drag branch, the LayoutManager already offers calculateItemDecorationsForChild(view, rect). As far as I know it performs the same null check and copy, so I can drop the hand-written branch on layoutManager.b and keep the comment about zero bounds with no RecyclerView attached. I should still confirm that against the library. The direction checks become canScrollHorizontally and canScrollVertically, and the repost goes through ViewCompat.postOnAnimation. For case 21 the menu is checked against MenuBuilder and uses stopDispatchingItemsChanged and startDispatchingItemsChanged. The finally block still restores dispatching if a callback throws.

For case 2 I don't want to keep casting to LiveData and poking its fields. Instead the target becomes a small PostedValue type that exposes dataLock, pendingData, NOT_SET and an abstract setValue. The ordering has to stay exact. The pending value is read and reset to NOT_SET while holding dataLock, and setValue runs after the lock is released. That way a post arriving during setValue is queued rather than lost, and setValue never runs under the lock. Case 18 similarly casts to a GapCheckingLayout interface and calls checkForGaps. Its boolean result is ignored here, just as E0's was.

This has knock-on work. Whatever currently enqueues case 2 with a LiveData and case 18 with a StaggeredGridLayoutManager must now pass objects of the new types, so those call sites need a look. The LiveData and StaggeredGridLayoutManager imports go away, and MenuBuilder and ViewCompat come in. ViewAnimationHelper and PanelMenu may still be used elsewhere, so I'll check before deciding whether they can go. The drag branch's target fields, such as bounds, startX, velocityX and scrollRunnable, now live on RecyclerItem, and the code should line up with that.

Tests should pin down several behaviours. Case 2 must leave pendingData equal to NOT_SET and call setValue exactly once with the previously pending value, without holding dataLock during the call. Case 21 must call startDispatchingItemsChanged even when a rebuild callback throws, and must skip the bracketing for a menu that is not a MenuBuilder. The drag branch must produce zero bounds when no RecyclerView is attached, and must not scroll along an axis the layout manager reports it cannot scroll. Cases 18 and 20 only need to show that checkForGaps and showOverflowMenu are invoked.